Bound text labels cannot share the screen's state holder. The state map can hold null values, but this label code and other bound components each declare a slightly different, non-nullable state type. Every bound component should accept one state map type that allows null values.

Right now textSubject takes a StateHolder<Map<String, Any>>. It pulls placeholders with extractBracedTokens(textFormat) and reads each value through the typed getNested<String>(state, tHolder). Other components are inconsistent. TextFieldAttributes2 takes StateHolder<Map<String, Any>?>, and the radio code already uses the String extension form of extractBracedTokens. One holder therefore can't be passed to all of them. I'll make the parameter StateHolder<Map<String, Any?>> here and in the sibling components: TextFieldAttributes2, CardIinView, the radio and button mappers, and the loader mapper.

For the lookup I'll use the untyped getNested(state, path) call the other components are moving to, and cast the result with as String?. That makes the cast explicit at the call site. I should check whether the generic overload is still needed anywhere else. Behaviour should stay the same. A missing or null value still becomes "" through orEmpty(). Text without placeholders, or with no "text" key, still returns null. A non-String value at a bound path still throws when cast. Tests should pin three cases: a null state entry renders as an empty string, several tokens in one format are all replaced, and plain text gives a null observable. Call sites that build the state holder probably need updating to the nullable map type too.